When the system cancels a gesture while several fingers are down, the game only forgets the first one, so the other touches stay stuck as active. Separately, when the camera capture is cancelled, its temporary photo file stays in the cache. Both should be cleaned up.

In the ACTION_CANCEL branch of the touch handler I call remove_touch only for e.getPointerId(0). A cancel ends every pointer in the event, so with two fingers down the second id never gets removed and the game keeps a phantom touch. The fix is to loop over e.getPointerCount() and remove each pointer's id. The test should put down two pointers (ids 5 and 6) via ACTION_DOWN and ACTION_POINTER_DOWN, cancel, and expect remove_touch for both, in index order.

For the image picker, the success path scans the shared cache file and, per the existing comment, that file is deleted after scanning. The failure branch just calls image_picker_finished(false), so a cancelled or failed camera shot probably leaves photo.jpg in getCacheDir(). I delete that cache file in the else branch before reporting failure. Picked images must never be deleted, and this path only touches the cache file. Deleting a file that does not exist is harmless.